The settings screen calls a string of methods with unclear one-letter names, such as `viewport.a()`, `table.e(true)`, `stage.b(table)`, `skin.e("icon_spinner")` and a `b(...)` override in every click listener. None of these match libGDX's public API, so the screen cannot be built or reasoned about against the real library. The store screen, spinners screen and HUD have the same problem. The settings screen should be written against the real API names, with the same layout, assets and button behaviour, so it compiles and is readable again.

The screen's structure is sound. The constructor applies the viewport, creates a Stage that shares `game.batch`, and sets up a root table that fills its parent, aligns to the top and pads 20 units on top. `show()` clears the stage and table, takes input, builds a fresh Skin from `game.smallFont` and the HUD atlas, fetches the background texture, builds the layout and logs analytics. `render()` clears the screen, draws the background through the shared batch, and then draws the stage. Apart from `clearChildren`, `glClearColor` and `glClear`, every one of these library calls has a name like `a`, `b`, `d`, `e`, `f` or `L`, and the listeners override `b(InputEvent, float, float)`. Against libGDX as published, none of that resolves.

The cause is purely naming. Most of these short names are overloaded on different receivers, so I have to map each one by its receiver and argument types, not by its letter. On Table, `e(true)` is `setFillParent` and `e(20f)` is `padTop`. `a(2)` is `align` and `a(visible)` is `setVisible`. `c(true)` is `setTransform`, `L()` is `row()`, and `d(actor)` is `add`. On the returned cell, `a(600f, 400f)` is `size`, `a(1)` is `align`, and `f()` is `expandX`. `b()` there is `fill`, and `c(220f)` is the cell's `padTop`. On the stage, `d()` is `clear`, `b(actor)` is `addActor`, `a(delta)` is `act`, and `a()` with no arguments is `draw`. `i()` is `getCamera`, whose `f` field is `combined`, and `f()` is `getViewport`, whose `a(w, h)` is `update`. On the skin, `a(String, font)` is `add`, `a(atlas)` is `addRegions`, and `e(name)` is `getDrawable`. The style fields `g`, `h` and `m` are `pressedOffsetX`, `pressedOffsetY` and `imageUp`. `Gdx.d`/`Gdx.g` are `Gdx.input`/`Gdx.gl`. The overridden `a()` is `show()`, and the listeners' `b` is `clicked`.

I rename in place and don't restructure. I could introduce `Align` constants for the raw `2`, `3`, `1` and `10`, as the store screen does with `Align.top`. But the integers are already correct values and this pass is about making names resolve, so I keep the numbers and let the existing comments carry meaning. `10` is top-left, matching the comment on the back icon. The same goes for `glClear(16384)`, which the comment already labels as the color buffer bit.

The riskiest spot is the listeners. If I rename the superclass call but get the override name wrong, the method silently stops overriding and clicks do nothing. So `clicked` must be right in all four, with `@Override` kept so the compiler checks it. I also keep the existing bodies exactly. Back goes to `showSpinnersScreen`, rate calls `gameData.load()`, and share calls `gameData.reset()`. Whether those pairings are intended is a separate question I'm not settling here. The double `act` on `soundButton` in `update` also stays as it is for now, and needs its own look.

The store screen, spinners screen and HUD use the same vocabulary, with extras like `assets.b` for `load`, `assets.b()` for `finishLoading`, `Gdx.a.a` for `Gdx.app.log`, and `Container.d` for `size`. They need the same treatment, so the project builds as a whole. Probably `AbstractScreen` and anything else overriding `show()` also need checking, so `super.show()` lines up.

A test should first confirm the project compiles against libGDX. Then on the settings screen, calling `show()` twice should leave exactly one table on the stage. Clicking the back button should invoke `showSpinnersScreen`. `resize` should update the stage viewport to the given width and height. The sound, share and rate buttons should each sit in the button column at 600 by 400.